The recipe list row for the type-two layout no longer builds against the rest of the app. It still imports scheduler, Glide request-option and HTML helpers from local wrapper packages. It still reads a recipe's bookmarked flag and id, and the tag separator, under their old names. Those names no longer match the recipe entity or the shared text helper. The row should compile again and keep working as before: tags joined with the app's separator, bookmark state shown, and bookmark updates sent off the main thread.

Today this row item imports IoScheduler, MainScheduler, GlideRequestOptions and HtmlText from the background, mainthread, imagerequest and textformat packages. Its RecipeTypeTwoViewModel sets bookmarked from recipeData.bookmarked. It joins tags with HtmlText.getRecipeTagsSeparator(). The bookmark click handler calls updateBookmark with recipeData.recipeId, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The recipe entity now exposes isBookmarked and id, and the shared HtmlText lives in app.text with a tagSeparator() function. So these references no longer line up.

I don't want to touch every call site, so I'll import the underlying libraries under the same local names. RxJava's Schedulers becomes IoScheduler, RxAndroid's AndroidSchedulers becomes MainScheduler, and Glide's RequestOptions becomes GlideRequestOptions. Their io() and mainThread() calls then read the same as before. HtmlText switches to app.text.HtmlText. The sibling view models (RecipeTypeTwoBigViewModel, RecipeTypeTwoOfTheDayViewModel, RecipeTypeTwoBigViewModel2) and RecipeDetailFragment need the same renames to isBookmarked and id. I'll keep the `?: false` fallback so a null flag still shows as not bookmarked.

The file's other uses of GlideRequestOptions still need a check against RequestOptions' real API. I also need to confirm that tagSeparator() returns the same separator the old call did. A test should pin down three things. A recipe with a null isBookmarked starts unbookmarked. Tags are each suffixed with a space and joined by the separator. The bookmark request sends id.toString() with the new checkbox value.